The camera-loading code posts its UI follow-ups through a scatter of one-off runnable classes and an error-dialog helper object, spread across several packages. The stats and error paths should use one shared UI task and a plain error call, with unchanged behaviour.

Today this private-constructor CameraLoadTask branches on mode. In ASYNC_COLLECT_STATS it casts the payload to StatsSummaryItem, sets loadingText from LockoutManager().describeCounts(), and posts ForceUpdateTask(activity, 0). In ASYNC_SHOW_ERROR it casts the payload to Throwable and calls DialogUtils.showError with the message, or with "Failed to load cameras (unclassified error)" when the message is null. The problem is the tangle around it. The prefs-side CameraLoadTask pulls in ForceUpdateTask, DisconnectTask, DeferredUiTask and a CameraLoadFailureTask from a package named just "screens". PushSettingsPreference posts an unclearly named f2_2. I want every one of these posts to go through a single UI runnable, with the error path calling showError directly.

Here I swap ForceUpdateTask for the shared runnable and keep code 0. The prefs caller moves codes 1, 2 and 3 to 0, so I still need to check that the shared runnable does what each old class did. I could keep ForceUpdateTask as a thin alias, but the other callers stop using it, so that would only keep one more name alive. The casts and the null-message fallback stay as they are. A test should check that stats mode sets loadingText before posting one UI task, and that error mode shows the fallback text for a throwable with no message.